The group share, property and requirement tests each repeat the same four lines to wait for the "MsgShareFragment" message dialog and its header template before reading it. I want that wait written once and shared, so the tests stay short and cannot drift apart.

Right now `send` in GroupShareTest waits until the fragment manager has a "MsgShareFragment" with a view. It takes that view, then waits until the `edt_msg_header` text is non-empty, and only then asserts the "Hi …," greeting. PropertyTest and RequirementTest copy the same sequence word for word after clicking `imgChat`. That is three copies of a condition that looks up the fragment twice. Any change to how the dialog gets ready would have to be made three times.

AppTest already holds shared helpers such as `filterDialog`, so I'll add a static helper there that takes the `MainActivity`, does both waits and returns the dialog view. Each caller then keeps its own assertions on the header, and some also on the body and footer. I'm not folding the header assertion into the helper, because each test expects a different name and different follow-on fields. The behaviour must not change: the helper still has to wait for the header template before returning, because the callers compare its text right away. The existing assertions in all three tests are what pin that down.